The ad provider interfaces and bidding adapters return a reactive stream type named `n_2` from an unclear `h00` package. Callers and adapter authors want `requestAd` to return a standard RxJava `Observable`, so they can compose results with ordinary Rx operators and readable types.

Today `AppodealNativeMrecBiddingAdapter.requestAd` returns `n_2<Bid>`, because it overrides the signature declared in `TargetedAdProvider` / `AdProvider`. When `appodealHBData.sellerId` is empty it returns `n_2.error` wrapping an `AppodealException` with "seller id is empty", and it does not fetch from the network. The type is opaque. Since the interfaces change their return type to `io.reactivex.Observable`, every implementation has to change with them, or it will stop compiling as an override. That includes this adapter and the Appodeal banner, Amazon, Smaato, Nimbus, Prebid and Gravite adapters.

I am only swapping the type and the factory call: `Observable.error` replaces `n_2.error`. The early-error path keeps the same exception and message. Wrapping `n_2` in an adapter layer would keep the unclear type around, so I am not doing that. I still need to check that `keywordProvider` really returns an `Observable` on the non-empty path, so that the chained operators still typecheck. A test should pin down two things: an empty seller id emits the `AppodealException` error with no fetch, and a non-empty seller id calls the provider.